Tests that need to inspect or prepare a folder for Alice on the GreenMail server have to dig through the host manager and user manager each time. Several tests repeat this chain, and one test class keeps its own private helper. The tests should be able to reach or create a server folder by name from the shared mail server rule, so they stay short and consistent.

Right now ServerJobsTest has a private serverFolder(name) that takes the ImapHostManager from server.greenMail, looks up the user by MailServer.EMAIL and returns the folder, creating the mailbox when getFolder gives null. MessagingControllerTest, SyncAndViewTest and the ReadmeExample each spell out the same manager and user lookups inline, either calling createMailbox for "Archive" or getInbox for the inbox. I will move that helper into MailServer as a public method, since the rule already owns greenMail and EMAIL and every test holds an instance of it. One accessor by name covers both uses: "INBOX" goes through getFolder, which probably resolves the inbox the same way getInbox does, though that still needs a look. The get-or-create behaviour matters for "Archive" and "Sent", because the folder may not exist until a test makes it.

With the helper in place, ServerJobsTest loses its private copy and its GreenMail imports, and the other callers switch to server.serverFolder. The createMailbox call in listFolders should go through the helper too, since calling the helper for a folder that does not exist yet creates it. Because all of this is test support, the existing assertions on message counts and flags are what pin it down. They should pass unchanged.